The live-room video area code drives its views' visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. In one place a comment has to spell out that INVISIBLE is 4. The same habit runs through other live-room and notification classes. I want these calls to read as visible, invisible or gone in plain words, so reviewers can check the show/hide logic at a glance. Runtime behaviour must stay exactly as it is today.

Right now this block calls setVisibility with raw literals. During setup, blurBackground gets 4. The subscribe button gets 0 when a room with an anchor is shown and 8 otherwise. On that second path, videoBackground gets 0 and videoView gets 4. showVideo does the opposite: it gives videoBackground 8 and videoView 0, and it fades blurBackground out only when getVisibility() returns 0, setting it to 8 when the animation ends. setErrorVisible picks 0 or 8 from a boolean. The two listen-result callbacks set the subscribe button to 0. All of this works, but the meaning sits in the numbers. The comment above the setup code explains that INVISIBLE is 4 and keeps layout space, and that the fade happens only for VISIBLE (0).

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A stray 4 where 8 was meant only shows up as layout space kept or lost, and nobody catches that on review. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values and says what each one means. I'm using the framework constants rather than local aliases or a helper such as a show/hide method. They are the standard vocabulary, they need no new code, and a helper would hide the difference between INVISIBLE and GONE, which this class relies on. The blur background must keep its space while invisible.

I'm applying the same substitution in every place here. That covers the getVisibility comparison in showVideo, not just the setters, because a literal left in the check would undo the clarity. The ternary in setErrorVisible becomes a choice between VISIBLE and GONE. The anonymous AnimationListener refers to the outer block through LiveRoomVideoAreaUIBlock.this, and it uses View.GONE the same way.

I have to be careful to touch only visibility values. Other literals in the same area mean something else. The blur radius 3.5F stays as it is, and in other classes setBackgroundColor(0), orientation != 2, the colour -2130706433 and the -1 layout params keep their numbers. In the operative block, the field int visibility and the local i that is later passed to setVisibility also hold visibility values, so they switch to the constants too. The code comments already name the constants, so those can stay. The HongbaoResultDialog comment now repeats what the code says, which is harmless.

Imports also need a check. Some sibling classes, such as WebViewNotifier and GiftAnimationUIBlock, import ViewGroup but not View, so each of them needs android.view.View added. This class probably already imports View, since it has view fields and the onClick listener wiring, but I still need to confirm that before relying on it. The same sweep should cover the remaining live-room and global-notify classes that pass raw numbers, so the convention is consistent across the module.

Since the constants compile to the same values, a test should pin down that behaviour has not moved. After setup the blur background reports INVISIBLE. After showVideo, videoBackground is GONE, videoView is VISIBLE and the error text is GONE. The blur fade-out runs only when the blur background starts out VISIBLE, and it ends in GONE. The no-anchor path leaves the subscribe button GONE and the video view INVISIBLE. A successful build and those view-state checks are enough to show the cleanup is behaviour-neutral.